Across the home, orders and web screens, runtime permission names, intent actions and grant results are written as raw string literals and bare numbers. This is easy to mistype, invisible to the compiler and lint, and hard to read. Replace them with the Android framework constants, leaving behaviour unchanged.

In SettingsDialogListener, the case 100 branch asks for location through ActivityCompat.requestPermissions. It passes the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" with request code 10000. Those strings match Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So swapping in the constants changes nothing at runtime. It does let the compiler and lint spot a typo or a missing manifest declaration. I only need to add the android.Manifest import. The request code, the switch on home.requestCode and the case 200 path to applyLocatedCity all stay as they are.

LocationDialogListener has the same literals in the same spot, so I change it the same way. In the other files I swap comparisons against 0 for PackageManager.PERMISSION_GRANTED. I replace "android.intent.action.CALL" and "VIEW" with the Intent.ACTION_* constants, and the settings action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Since every value is the same, a test only needs to confirm that the requested permission array and the request code are unchanged.